The banner test's setup points the fetcher at the local stub server through a small private helper that only setUp uses. Anyone reading the fixture has to jump away to see which URL the test uses. The goal is setup that reads top to bottom in one place, with identical behaviour.

Right now setUp starts AdServer on port 0 with the stubs/apps.json file and then calls pointAt with the server's bound port. pointAt sets Fetcher.URL_PROPERTY to a loopback URL built from that port and AdServer.LIST_PATH. tearDown stops the server and clears the same property. As far as I can tell, setUp is the only caller of pointAt. So the helper adds a level of indirection without any reuse, and it splits the property's set and clear across two places. I still need to confirm there are no other callers in the class before I delete it.

I'll inline the System.setProperty call into setUp and remove the helper. That keeps the set right next to the server start, and the matching clear sits in tearDown. The port must still be read after AdServer.start, because port 0 only resolves to a real ephemeral port once the server is bound. The URL stays the same, so behaviour does not change. The existing banner tests should pass as they are. They already cover that the fetcher reaches the stub server.